The RAM the client reports to the backend when it registers a device is wrong on devices with more memory. Only six digits of MemTotal are read, so larger values lose their leading digits. Large totals also do not fit the value that is sent. The report should match the device's real memory, in the same bytes-style units as now. Separately, one preset apk that is missing from the game db should not stop every later preset app from being marked.

getTotalMemory reads the first line of meminfo and takes a fixed window: the six characters before the trailing " kB". That only works when MemTotal has at most six digits. At 1000000 kB or more, the leading digits are cut off, so a multi-gigabyte device reports a fraction of its memory. I will take everything between the colon and " kB" and trim it, so the digit count no longer matters and the padding spaces go away. The caller then casts getTotalMemory()*1024*1024 to int. Once the MB figure passes about 2048, the product exceeds Integer.MAX_VALUE and the cast clamps, so the sent value is capped. Casting to long fixes this and keeps the same string format for 512.0. Failures still return 0.0, because the catch is untouched.

In parsePresetApps, an app that is null from the game db currently logs a message and returns, which leaves every later id unmarked. Changing that to continue skips just the missing one. The Javadoc needs updating to match. The registration test should compare the device's "ram" field, divided by 1048576, with MemTotal/1000 from the host's real /proc/meminfo, within a tolerance of 1. A test machine with more than 2047999 kB then exercises both fixes. A preset-skip test would also be worth adding.